In the format resolver, the finally block always pops the loop-detection chain when leaving the expression-format branch. It does this even when nothing was pushed onto the chain: on the early return for a missing expression, on exceptions raised before the push, or when the push fails because of a cycle. The extra pop corrupts the chain for the enclosing resolution. Each exit should remove only what this block added.

Right now the try block pushes a symbol table for the query subject and pushes the self entry. Further in, the code calls ldc.push(mdObj, idToPush). If that push returns false, it throws PLN_LoopInExpression. The finally block then unconditionally does three things: ldc.pop(), popSymbolTable, and popSelf. The symbol table and self pushes always happen first, so popping them is correct. The ldc push only happens on one path, though. Any earlier exit still pops an entry that belongs to the caller. That includes the early return for a missing expression, an exception from getMetadata or from pushing the symbol table, and a failed push that triggers the loop exception. The outer frame's chain is then off by one, and its serialized loop message can be wrong too.

I'll add a local flag, ldcPushed, that starts false and is set right after a successful push. The pop becomes conditional on that flag. I prefer this to moving the pop into the branch, because it keeps all cleanup in the finally block and still covers an exception thrown from resolveFormatFromExpression. The comment needs rewording to match. Tests should check three things. A missing expression leaves the chain depth unchanged. A detected cycle reports the full chain and does not pop the caller's entry. A normal resolve leaves the chain balanced.